The hidden listings screen can't show its listings. The repository only exposes the ids of hidden listings, but the screen needs each hidden listing itself and the time it was hidden. The list should also refresh whenever the hidden set changes.

Right now `ConversionRepository` only offers `getLorvaLinIds()`. It wraps `lorvaLinDao.getAll()` in an Observable with `BackpressureStrategy.LATEST` and keeps only `lorvaLinEntity.id` from each row. The rows already carry a `listingEntity` next to the `lorvaLinEntity`, so the data the screen needs is there but gets dropped. The view model calls `listingRepository.invoke()` and maps the result through a `ListingItemMapper` into `ViewBinder` rows. I want the repository to be directly invokable and to emit each row as a `Listing` paired with `dateAdded`.

I'm returning plain pairs rather than `ViewBinder`s so the repository stays free of UI types; the mapper does the conversion. I'm reusing the same DAO stream, so the list re-emits on every table change. An empty table should emit an empty list.

`DateFormatter` treats listing dates as seconds. Whether `dateAdded` uses the same unit needs a look before anything formats it.

A test should pin down three things: the pairs come out in row order, a table change produces a new emission, and an empty table gives an empty list.